The MiveZo chat code refers to the same things under different names. The username getter, the suffix appended to it, the debug flag and the chat data field each have several spellings across classes. Unify them under one set of names so room joins and self-identification build the same JID everywhere and the code compiles against one API.

When this connection class binds the service, it builds an admin log string from MiveZoApplication.getUsername() plus getNicknameSuffix(). It touches AppConfig.DEBUG and checks membership through info.database.isGroupMember. Related classes spell the same ideas differently: getUserName versus getUsername, getServerSuffix, getJidDomain and getNicknameSuffix for the suffix, DEBUG versus debugLog for the flag. MucMembersLoadTask already reads mucInfo.chatData, so "database" here is probably the same object under an older name. I'm converging on getUserName, getJidSuffix, debugEnabled and chatData. I'm not adding aliases, because keeping old names alive would just preserve the inconsistency.

JoinRoomThread2 and MucMembersLoadTask also have to move to the same names, and MiveZoApplication, AppConfig and the info class need checking so the renamed members exist. The suffix variants need a look to confirm they really returned the same value. A test should check that the nickname used to join and selfJid in MucMembersLoadTask come out identical, so the "You" entry still matches the user's own affiliate record.